The analytics navigator still imports AppUtils from its old package and asks the sync manager for the "active" service. The rest of the codebase is moving to the relocated AppUtils and to the sync manager's default-service accessor. This file needs to follow so it keeps compiling and tags hits from the same service that everything else uses.

Right now GoogleAnalyticsNavigator imports app.view.AppUtils, and sendHit calls getActiveService() on the sync manager twice. The first call decides whether to defer the hit until AppUtils.requestSubscription has loaded the subscription. The second call rereads the service after the deferred path, because the service may have changed while the subscription was loading. Other files in the same effort switch to app.view.util.AppUtils and to getDefaultService(). So this file has to move too, or it will fall out of step with the new API and probably stop building once the old names are gone.

I keep the edit mechanical. I change the import and swap both calls to getDefaultService(). I do not merge the two lookups into one, because the comment explains why the second read exists. The null and subscription checks stay as they are. I should still confirm that getDefaultService() can return null the way the old accessor could. A test should check that a hit is deferred when the default service has no subscription, and that the dimensions are set once the subscription has loaded.